The cast artwork view and the cast button disabler are built on an in-house media UI controller and image-selection layer. That layer reaches into the Cast framework through unclear short names and raw fields, such as a single-letter context getter, `.x` on options, `.v` on media info and `.s` on metadata. This is hard to read and fragile, and it does not line up with the framework's own UI controller lifecycle. Both controllers should sit directly on the public Google Cast framework types, with the same placeholder, enable and disable, and artwork behaviour as today.

Right now `CastImageView` extends `MediaUiController` and keeps its own `ImageRequestHints` and `ImageSelector`. It finds the cast context through `com.google.android.gms.cast.framework.b_2.g(context)` and reads the media options as `castContext.b().x`. When it updates, it reads `this.mediaClient`, checks `client.j()`, gets the media info through `client.f()`, and then either asks the selector for a `RemoteImage` from `mediaInfo.v` or falls back to the first entry of `metadata.s`. `CastButtonDisabler` has the same base class and clears `this.mediaClient = null` itself when the session ends. Every one of these names is unclear. The behaviour only stays correct as long as they keep pointing at the right framework members.

The Cast framework already gives me what this wrapper rebuilds: `UIController`, `RemoteMediaClient`, `CastMediaOptions`, `ImagePicker`, `ImageHints`, `MediaMetadata` and `WebImage`. I plan to rebase both controllers on `UIController` and swap each unclear call for its public equivalent. Those are `CastContext.getSharedInstance`, `getCastOptions().getCastMediaOptions().getImagePicker()`, `getRemoteMediaClient()`, `hasMediaSession()`, `getMediaInfo()`, `getMetadata()`, `onPickImage`, `getImages()` and `getUrl()`. I could keep `MediaUiController` as a thin adapter over `UIController`. That would still leave two parallel hint and selector types and a hand-managed client field, so I'd rather use the framework types directly.

The lifecycle needs care. `UIController` owns the remote media client, so I can't null out a field myself any more. In both `onSessionEnded` overrides I'll do the local work first, meaning `imageFetcher.clear()` and the placeholder, or disabling the view, and then call `super.onSessionEnded()`. `onSessionConnected` now takes a `CastSession` and still calls super first. In `CastImageView` the status callback becomes `onMediaStatusUpdated`, the framework's name for it. If I left the old name, the override would probably no longer compile, or it would never fire. I'm renaming the fields too, `imageSelector` becomes `imagePicker` and the hints type becomes `ImageHints`. The constructor signature changes because of that, so every caller that builds `CastImageView` has to pass framework `ImageHints`, and I need to find and update them.

The edge cases should behave as they do today. A missing cast context or missing media options leaves the picker null, and the code falls back to the first metadata image. A null client or one without a media session shows the placeholder. A picker that returns null or an image without a URL also drops to the fallback. Null metadata or an empty image list leaves the URI null. I'm not sure `getSharedInstance` can ever return null, but keeping the null check costs nothing.

Other files need changes too. `ImageFetchCallback` and `ImageFetcher` probably don't care about the types, but I should check them. After this, `MediaUiController`, `ImageSelector`, `ImageRequestHints`, `MediaOptions` and `RemoteImage` may have no users left. I need to search for remaining users before deciding whether to delete them, and I also need to find whatever registers these controllers with a UI media controller.

A test should fake a `RemoteMediaClient` and metadata with images, and cover these cases. When the picker returns an image, its URL is used. When it returns null, the first metadata image is used. With no media session, the placeholder is shown. After `onSessionEnded` the fetcher is cleared and `getRemoteMediaClient()` returns null. For `CastButtonDisabler`, the view should be enabled on connect and disabled on end.